Several Robolectric test classes repeat the same helpers. Each writes its own polling loop that waits for an outcome, and each spells out the full JSON of a paid store purchase by hand. The settings, locations and connect-result tests also repeat the steps for launching to Home and looking up a fragment. This duplication makes the tests noisy and easy to get subtly wrong. Move these steps onto the shared test host so every test uses the same behaviour.

In ServerSelectorTest, the select helper polls with a counter of at most 150 waits of 100 ms. The re-check step also builds a Purchase from a long JSON literal for the "week" plan with order "o1" and token "t1". Other tests repeat the same literal with different fields, each has its own version of a wait loop, and SettingFragmentTest defines a private Host.until extension. The fix is to give Host a public until(ms, done) that returns whether the condition was met, and a companion purchase(...) whose defaults match the week/o1/t1/unacknowledged case. ServerSelectorTest can then call host.until(15_000) with outcomes being non-empty, and add Host.purchase().

The loop changes from counting waits to a wall-clock deadline. 15 000 ms matches 150 waits of 100 ms, and the following waitFor(1500) is kept so that any late second outcome still shows up in the list. The Purchase import is no longer needed. The assertions should behave as before: "-1" when nothing is paid, and "ok" once a purchase is found, with the saved host 127.0.0.5 and the user state Vip.